AdWebView uses awkward, unclear names in places. Its constructor parameter is called `listener2` even though it just sets the `listener` field, and an exception variable is called `iOException`. These names make the class harder to read and maintain. The goal is idiomatic, conventional naming with no change in behavior.

In the AdWebView constructor, the parameter `listener2` is assigned straight to the `listener` field. The "2" suffix carries no meaning. It exists only to avoid shadowing the field. The conventional Java approach is to give the parameter the same name as the field and assign it with `this.listener = listener`, which the constructor already does for `this.context`. I considered keeping a distinct parameter name, but that would leave the odd name in place. I have to make sure the field assignment uses `this.`, because a bare `listener = listener` would silently assign the parameter to itself and leave the field null.

The catch block in the error-view setup names its IOException `iOException`. I'll rename it to the usual `e`. The handling stays exactly the same: it prints the stack trace and still returns `this.errorView`. Both edits are local renames, so nothing outside the class should need to change, though other files may get similar cleanups. A test only needs to confirm that the listener passed to the constructor is the one stored and later called back.